When a web page running inside a native screen adds its own header buttons (for example "share" in the news article view), nothing appears in the native toolbar. The buttons are only recorded, so the user can neither see them nor tap them. The toolbar should show each button the page sets, labelled with its text, and a tap should be reported back to the page.

Right now `WebDrivenSubscription` collects the page's buttons in `m_headerButtons` and exposes them, along with the navigation icon, through read-only getters that only tests use. `refreshHeader` pushes just the navigation icon to the activity's toolbar on the UI thread, so the buttons never reach the screen. I plan to extend `refreshHeader`: build an ordered map from button type to label, using the message and falling back to the type when the message is null or empty. Then I give that map to the toolbar with a callback. The callback sends `createClickMessage(type)` to the page, but only if the delegate is a `WebAppConsumer`. The toolbar may be null, so I guard against that. Because the toolbar clears its holder on every call, a `buttons_removed` refresh empties the row as it should.

`TwsToolbar` needs a method that fills a `toolbar_web_buttons` container. Once that exists, the `headerButtons()` and `navigationIcon()` getters have no use, so I remove them, and the now-unused `isReloadRequired` in `RestWebAppBase` goes too. The news test should check the real views instead: the "share" label appears, a click sends a `header_click` with type share, the nav text changes to the back arrow after save, and the row is empty after the buttons are removed.